The multi-purpose handler classes name the same overridden parameters differently. One class calls them f, another f1, and elsewhere they appear as state, value, message, paramsSource or map. This makes the code harder to read and compare across classes. The parameter names should be consistent and descriptive, so that each override reads the same wherever it appears.

In EvaluatingHandler, getInterpolation takes a parameter named f and passes it to Transition.h. isValid calls its list state and returns whether its size is at least 1. a_8 forwards a map named paramsSource to b0_2.a along with this and the uri. Sibling classes such as ValueHandler, RangeValidator, MultiVariantHandler, c_2, b_2 and h_2 override the same methods with yet other names. A reader cannot tell at a glance that these are the same contract.

I will settle on input for the interpolation fraction, list for the isValid argument, and responseHeaders for the a_8 map. responseHeaders fits better than the more generic paramsSource or map, though that is probably a reading of how b0_2.a uses it and worth a check there. This is a pure rename: the bodies, the size check and the forwarding stay the same. Call sites in Kotlin that pass these by name would need a look. No behaviour changes, so existing tests should pass as they are.